The module display name never reaches the app. The analytics screen's footer is meant to show the analytics module's display name for the current activity, but the value is probably getting lost because the module model's property name does not match the field name the data uses. The display name should survive storage and lookup so the footer shows the right label.

Right now ModuleDao writes the display name into the "ModuleDisplayName" column from model.moduleDisplayName on insert. It reads that column back into the same property in two places: the single-module lookup that getModule uses, and the loop that builds the list. The column name already has the capitalised form, so the table itself is fine. The weak point is the model property, which probably does not line up with the key the incoming data carries, so it stays empty before it is ever saved. I am renaming the model property to ModuleDisplayName so it matches that key, and every reference has to follow. That means the insert, both read paths here, the AnalyticsFragment footer, and any other callers, which I still need to search for.

I could instead keep the Kotlin-style name and map the key with a serialization annotation. Renaming the property keeps the model, the column and the payload under one spelling, at the cost of an unusual capitalised name. The column string stays the same, so no migration is needed, and rows already stored read back as before. A test should check three things: a payload carrying ModuleDisplayName fills the property, an insert followed by getModule returns that same display name, and the list read fills it for every row.